The menu tape's click handlers (sign in, logout, server picker) are wired through opaque, single-letter calls such as `com.d.a.c.a_2.a(...).c(...)` and `disposables.a(...)`. Nobody can tell at a glance what these do. The other tapes are moving to readable RxBinding click streams and standard disposable calls. The menu should match them, so the code is understandable and maintainable, with the click behaviour unchanged.

Right now each bound row in the menu tape turns a button into a click stream with `com.d.a.c.a_2.a(button)`. It subscribes with `.c(...)` and hands the result to `disposables.a(...)`. From the comments and the way these calls are used, that is clearly "observe clicks, subscribe, add to the composite disposable". The names are unclear, though, and they make the code hard to read. The sibling tapes (ratings, store, achievements, league, tournaments, main) get the same cleanup. So for the three handlers here I use the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)`, `.subscribe(...)` and `disposables.add(...)`. Qualifying inline, rather than adding an import, keeps the edit local to those lines. It also matches how MainTape and RatingsTape call it.

Behaviour must not change. The sign-in button still calls `presenter.openMain()` and logout still calls `presenter.logout()`. The server button still builds the single-choice dialog, preselected by the index of the stored base URL in `ServerList.urls`, or -1 if that URL isn't in the list. Each subscription still goes into the tape's disposables, so it is released with the tape. The project's build setup probably needs a look, to confirm the RxBinding2 artifact resolves and that `disposables` is a `CompositeDisposable` exposing `add`. A test should click each button once and check that the matching presenter method runs. It should also check that disposing the tape stops further clicks from reaching the presenter.